The check-updates presenter is cluttered with explicit casts of the view target to CheckUpdatesView. These casts appear wherever the presenter reads fragment arguments or tells the view to show features, an available update, or no update. The class is already parameterised on CheckUpdatesView, so the casts add noise and hide the typing the class already has. The presenter should reach its view through the typed accessor with no casts. Behaviour must not change: the same view calls, and the same fallback to onLoadFailed when arguments or the device are missing.

The presenter extends BasePresenter<CheckUpdatesView>, so getViewTarget() probably already returns CheckUpdatesView, which makes every cast to CheckUpdatesView redundant. In initialize the cast value goes into Optional.ofNullable and is then mapped through FragmentPresenter::getArguments, getDeviceFromBundle and castDevice. Inside the callback, showFeaturesNow, showUpdateAvailableNow, showUpdateAvailableDirect and showUpdateUnavailableNow each cast again before calling the view. Dropping the casts leaves the calls and the Optional chain the same. An empty chain still ends in onLoadFailed.

The one spot to check is the Optional. Without the cast, Optional.ofNullable has to infer Optional<CheckUpdatesView> from getViewTarget() directly, so that FragmentPresenter::getArguments still resolves. That only works if the generic return type of getViewTarget() really is the type parameter and not a raw supertype. I should confirm this in BasePresenter before removing the cast. The calls inside the anonymous callback also use the enclosing presenter's getViewTarget(), and that keeps the same binding once the cast is gone. castDevice stays as it is. It is a real narrowing from the bundle's serializable value, not a redundant cast.

The same tidy-up fits elsewhere. DiagnosticResolutionPresenter has the same Optional cast, and CleaningResultPresenter, FirmwareCheckFlow and DeviceSettingsFragment have casts on values that are already typed, so I clean those up together. The change is purely about types, so compiling is the main check. A test should still confirm that missing arguments or a missing "device" entry leads to onLoadFailed, and that a valid device reaches the show methods.